Robolectric UI tests each carry their own copies of small helpers: searching a view tree by type, clicking with a main-looper idle, and confirming a dialog. Consolidate them into one shared base so every test behaves consistently, including double-tap handling.

This performance test finds the month picker's NumberPicker wheels and dialog Buttons with a `find` helper that comes from somewhere outside this class. Other tests keep their own copies of similar helpers, such as `sure` in FreeOrderTest and `tap` in PromotionTest, and MoneyTest uses plain `click`. ButterKnife accepts only one click per frame, so consecutive clicks without idling the main looper can be dropped. I am adding a generic recursive `views(View, Class)` search, `tap`, and `sure` to AppTest, which every test already extends.

Here the fix is a rename to `views`. The `android.view.View` import then probably becomes unused and can go. The `find` helper it replaces still needs a look, so I can remove it if nothing else uses it. The shared `views` searches depth-first, so `get(0)` and `get(1)` for the wheels and `get(1)` for the button should still pick the same children, provided `find` used the same order. That is worth checking. The test must still assert that choosing last month updates the `time_filter` text and the request's month field.